The low-balance dialog shown during a paid call does not build as it stands. It refers to resources through class names such as R$id, R$layout and R$style, which the compiler cannot resolve. The tap on "go to pay" also calls a recharge entry point that does not match the API registry. The dialog should compile against the module's normal R class. It should count down the seconds the balance still pays for, and tapping the pay button should close it and open the recharge page. Users who run out of balance mid-call need a working way to top up.

Right now BalanceInsufficientDialog pulls its style, layout and view ids through com.app.calldialog.R$id, R$layout and R$style. Those are nested-class names written with a dollar sign, and Java source cannot refer to them that way, so the file does not compile. The generated R class exposes them as R.id, R.layout and R.style. I'll replace the three imports with a single import of com.app.calldialog.R and switch every reference to dot form: the base_dialog style, the dialog_balance_insufficient layout, tv_time_second, tv_content, tv_goto_pay, and the id check in clickListener. This only changes naming. The constructor's early dismiss when heart or its recharge is null, and the way the timer is handled, stay as they are.

The click handler calls openRecharge on the API registry. The method to call there is handleRecharge with the Recharge bean, so I'll switch to it. That method's contract still needs a look to confirm it actually starts the recharge screen for a web recharge type. The dialog also depends on ReportHeart providing getSeconds and getRecharge. That bean needs those fields and accessors, and it is getting them as part of this work.

A Robolectric test should pin down the behaviour. Build the dialog with a heart of a few seconds and a "count_down" type. Check that the HTML content renders as plain text, that the seconds label ticks down, and that tapping tv_goto_pay dismisses the dialog and starts an activity. After that tap the timer must not keep ticking, because dismiss cancels it. A "balance_remind" heart should hide the seconds label and close on its own once its time runs out. A null heart should leave countDownTimer null.